The search header bindings load the right-arrow drawable for the "all" tab through a drawable helper from the markets trade-recos module. That makes the search module depend on unrelated markets code for a plain drawable lookup. The arrow should still appear only on the "all" tab, with no such dependency.

Right now SearchPrimeItemHeaderBindingImpl checks whether tabType is "all" and, when it is, calls DrawableResolver.getDrawable on the tvHead context with R.drawable.arrow_right_black. Any other tab gets null. The resolver sits in com.et.markets.traderecos, so the search binding imports from the markets code only to inflate one vector-capable drawable. The sibling headers do the same: SearchMutualFundHeaderBindingImpl, SearchItemHeaderLayoutBindingImpl and SearchNewsItemHeaderViewBindingImpl, the last through a compat DrawableHelper. I'm fixing them all in one pass so no search binding still imports the markets helper.

AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables, so it drops in with the same semantics. The ternary stays, so non-"all" tabs still clear the right drawable with null. The search module needs appcompat among its dependencies, which probably holds already but I should confirm. A test should check that the "all" tab shows the arrow and other tabs show none.